In NotificationScheduler, the field that holds the number of running apps is named nCurrentPos. It reads like a list position, not a count. That misleads anyone tracing what showNotificationPage passes as "app_size". The field should have a name that says what it holds, with no change in behaviour.

Right now the scheduler calls getRunningAppData() and keeps the result in nCurrentPos. The comment there says it is stored so showNotificationPage can pass the count as "app_size". Later, showNotificationPage puts that field into the intent for NotificationSaverSmallActivity. The value is a count of running apps. It was never a position, so the name works against the comment and makes a reader hunt for an index that doesn't exist. I'll rename it runningAppCount. It is private, so the only places to touch are the declaration, the assignment and the putExtra call. I'll keep the intent key "app_size" as it is, because the receiving activity probably reads it by that key.

The ChargeMonitor edits belong to the same clean-up of vague local names, such as obj becoming record and tick becoming minutesLeft. I'm not doing more than the rename. A rename changes no behaviour, so a test only needs to confirm that the count from getRunningAppData still reaches the activity as "app_size". After that I'll check whether anything else references the old field name.